WorkManager set-up in the base application's start-up should use the same application context that BeautyApplication keeps statically. Today that static context is only assigned after the base start-up runs, so the base code cannot rely on it. Screen-view analytics must also keep logging under the "screen_view" event name.

BaseApplication.onCreate calls WorkManager.initialize with getApplicationContext(), guarded by a null check. In BeautyApplication.onCreate, super.onCreate() runs first, and only then are sInstance and context assigned. I want the base class to read BeautyApplication.getContext() instead, so both classes use one shared context. With the current order that getter would still return null during super.onCreate, the guard would fail, and WorkManager would never be initialised. So I move the sInstance and context assignments ahead of super.onCreate() and note why in a comment. The base now checks BeautyApplication.getContext() for null and passes its getApplicationContext() to WorkManager.initialize. WorkManager.initialize throws if it runs twice, so the at-most-once-per-process rule still holds. Any other code that runs early and uses the static context probably needs a look.

Separately, the screen-view event passes the literal "screen_view" instead of FirebaseAnalytics.Event.SCREEN_VIEW. Probably that constant is a problem with the SDK version in use, and the string keeps the event name the same. A test should check that getContext() is non-null when the base start-up runs, that WorkManager is usable after onCreate, and that screen logging emits "screen_view".